The tracker list screen no longer builds against the rest of the app. It imports packages that have moved. It calls members with unclear short names where the standard Fragment, RxJava 2, RxBinding and Urban Airship calls belong. It also builds its presenter from component factories that do not match the presenter's constructor. The screen should compile and open correctly, and keep its current behaviour: request codes, click handling, dialogs and screen tracking. Turning on phone step tracking must also set the flag that the step tracker actually reads, so the phone tracker shows as connected.

Today the fragment mixes readable code with calls whose names are unclear: `T5()` and `b5()` where an activity is needed, `i6(it)` to launch an intent, and `.w(...)` with `rk.a_2.c` and `rk.a_2.d` for subscribing. `getClicks()` returns `lk.k_2<Any>` built through `sb.a_2.a`. Screen tracking goes through `UAirship.l().f`. None of these line up with the project's RxJava 2 types or the plain Fragment API. Several imports also point at `app.*` packages that now live under `dialogs`, `logging`, `views` and `trackers`.

The presenter construction is the real logic bug. Its constructor takes, in order, a `TrackerService`, a `DeviceStepTracker`, `AppSettings`, an `SHealthSyncScheduler`, `ManagerAnalytics`, a `TrackerRepository`, a subscribe scheduler, an observe scheduler, `TrackerConnectionPreferences` and the model manager. The fragment instead passes `createTrackerHelper()`, `createNfService()`, `createUeManager()` and `createNfHelper()`. I will wire each slot from its matching component accessor: `deviceStepTracker()`, `appSettings()`, `sHealthSyncScheduler()` and `trackerConnectionPreferences()`. I will also give the repository the same step tracker. For schedulers I use `RxSchedulerFactory.providePinner()` for subscribing and the Android main thread for observing, which is how the settings screen builds its units presenter. I am keeping the local names `PinnerFactory` and `TrackerStateResolver` as import aliases for `AndroidSchedulers` and `trackers.TrackerStates`. That keeps the churn in the body small. The cost is that the aliases read oddly, and they may deserve a rename later.

The Fragment calls become `requireActivity()` and `startActivity(it)`. The subscription becomes the four-argument `subscribe`: the two `TrackerSubscriber` instances stay as the next and error handlers, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the complete and subscribe slots. `getClicks()` returns an `Observable<Any>` from `RxView.clicks` on `howTrackersWork`. `requireActivity()` throws rather than returning null. That matters in `onResume` and the dialog callbacks, but all of these run while the fragment is attached, so it is acceptable. `getClicks()` still relies on `binding!!`, and it is only called where the binding exists.

The phone-tracker branch currently writes `deviceSensorsTracking` through `settings.storage.sharedPreferences`. `DeviceStepTracker.isDeviceSensorsTracking()` reads that key from its storage's encrypted preferences. So I will write through `deviceSensors.storage.preferences.encryptedPrefs`, which keeps the read and the write on the same store. The write stays guarded by `deviceSensors.isAvailable()`, so `DeviceStepTracker` must expose that method, probably as a step-counter system-feature check. Connection state comes from `getConnectionState(tracker, deviceSensors)`, and the three-way `when` stays as it is.

A few call sites also need renaming. The adapter update becomes `submitList(items)`, which assumes `TrackerListAdapter` is a list-diffing adapter; I still need to check that. Tracking becomes `TrackingHelper.trackAndConcat(UAirship.shared().analytics, ...)`, with the same arguments and the same debug log. Elsewhere, `AppComponentImpl` must actually provide the four new accessors, and `TrackerRepository`'s constructor must still accept the step tracker in second position. Request codes 1112 and 1113 and the `INTENT_ALLOW_BACK` extra stay untouched, so the `onActivityResult` handling does not move.

Tests should cover three things. First, constructing the screen hands the presenter a real `DeviceStepTracker` and `TrackerConnectionPreferences` in the right slots. Second, tapping the phone tracker when a step counter is available makes `isDeviceSensorsTracking()` return true afterwards. Third, a click on `howTrackersWork` reaches the presenter through the first `TrackerSubscriber`. A smoke test that the screen launches and the list populates would catch any remaining mismatch in names or packages.